In the invader's tick procedure, the normalized direction from the player to the invader is held in a variable called `entityPos`. The name suggests an entity position, but the value is a direction vector. This misleads anyone reading the view-cone check. Give it a name that says what it actually holds.

The look check in the invader tick procedure takes the player's view vector and subtracts the player's position from the invader's position. It normalizes that difference and takes the dot product to see whether the invader is within roughly 60 degrees of the view (dot 0.5). The result is stored in `entityPos`, but it is a unit vector pointing from player to invader, not a position. That makes the existing comment about unit vectors harder to follow. I'll rename it to `toEntity`, which reads naturally in `lookVec.dot(toEntity)`. The same name is being adopted in the cow disguise procedure, so the two stay consistent.

This is a pure rename. The computation, the 0.5 threshold and the escape logic below it stay the same. The variable is local, so the only other site that needs updating is the `dot` assignment. Behavior should be unchanged, so no new test is needed beyond checking that it compiles.